After leaving the registration screen and coming back normally, the form looks reset, with placeholder text for birth year and state. But the earlier year and state choices are still remembered. A user can press Next without choosing a year and get past the year check. A reset form should require both choices again.

On an ordinary resume, `_activity_resume` clears `_gscallsource` and resets the camera image, name and gender. It also resets `lblyear` and `lblstate` to their grey placeholder texts. Its own comment says the tags of those two labels are left alone. The Next check probably reads the chosen year and state from those tags, so it still sees the old values and lets the form through. I will clear both tags to an empty string alongside the text reset and update the comment. I will not touch the branch where `_gscallsource` is "Register", because returning from the photo picker must keep the entered data.

To pin this down, the existing test picks a state, then pauses and resumes the activity, which is not a return from the picker. It then types a name and clicks Next, and expects the message "请输入出生年份". After that it picks "1975" and "Johor" again. The flow should then continue to the "该手机号码已注册" outcome, as it did before.